The coupon reminder view model no longer matches the shared member tab model or the member query API. It still builds its leading "全部" entry with the old sortname/sortcode fields and calls the old right-members query. It needs to build and behave as before, with the same "all" entry and the same paged member list.

Today, when the levels load, the view model clears memberLevels so that overlapping first loads do not duplicate entries. It then prepends a MemberTabBean named "全部" with an empty code, appends the fetched levels and posts the list. Paging copies pageNo into rightParams and calls queryCouponReminderRightMembers. The other view models that build MemberTabBean each use their own field names (name/code, dictCode/dictName). They are all moving to a single name/hardCode shape, and the member query is now queryCouponReminderMembers. This file has to follow both.

I could give the bean aliases or an extra constructor that accepts sortname/sortcode. That would keep several shapes of one bean alive, so I'll use name and hardCode directly. The empty hardCode must still mean "no level filter". Anything that reads the selected entry's code, probably the screen that fills rightParams, still needs a check to make sure it reads hardCode. A test should check three things: "全部" comes first with an empty code, repeated loads do not duplicate levels, and paging calls the renamed query with pageNo set.